On the ticket layout page, tapping the travel image does nothing unless the "travel" entry happens to be the last row in the feature list. The travel click behaviour should be set up whenever a travel entry exists, wherever it sits in the list.

The loop walks the feature rows and overwrites fiture with each row's halaman. After the loop, the check for "travel" therefore only sees the last row. If the travel row sits anywhere else, imgTravel never gets its click listener. statusTravel has the opposite problem: it takes the status of the last travel row if there are several. The fix is to break out of the loop on the first "travel" match. That leaves fiture equal to "travel" and freezes statusTravel at that row's value. I could add a separate found flag instead, but breaking keeps the existing post-loop check valid with the least disturbance.

There are edge cases. With no travel row, fiture ends as the last row's value and statusTravel stays 0, so there is no listener, as before. With several travel rows, the first one now decides instead of the last. Rows after the travel row are no longer parsed, which probably matters only if later code uses status. A test should put travel in a middle position and check that the listener is attached and the status is honoured.